Player item records from the server include more fields than the `PlayerItem` model keeps. Its streaming parser skips each of them: `_explicitType`, `id`, `database_id`, `unique_id`, `player_id`, `payload`, `time_created`, `time_updated` and `version`. Code that needs an item's identity, owner, timestamps, version or payload has no way to read them. These fields should be kept on the model, whether it is filled by the hand-written parser or by Jackson's annotation-based binding.

Right now `PlayerItem` reads a few fields by name in its stream-parsing loop. `last_time_increased` is one of them, kept as text rather than turned into a date. Any other name falls through to `jsonParser.skipChildren()`, so the extra server fields are thrown away. I'll add matching public fields with `@JsonProperty` annotations, so annotation-based binding fills them the same way the existing `mQuantity` and `mLastTimeIncreased` fields are filled. I'll also add the names to the manual loop. The numeric ids and `version` are read with `getIntValue()`. `player_id` and the two timestamps are read with `getText()`, staying strings to match how `last_time_increased` is handled and to avoid date-format problems.

`payload` has no fixed shape, so I'll store it as a plain `Object` read through `readValueAs(Object.class)`. That call needs an `ObjectCodec`, and a bare parser may have none. I'll only take that branch when `getCodec()` is non-null. Otherwise it falls through to `skipChildren()`, so the parser's position stays correct. The ints may overflow if the server ever sends ids beyond int range; that probably still needs a look. A test should parse a full item record and check each new field. It should also confirm that a `payload` object parsed without a codec gets skipped cleanly, leaving the fields after it still readable.